The first integer argument of the price-query methods in the confirm-order presenters is named "type", and the comments beside them also call it a type. The value is really a count, and its first use passes 1. Calling it a type leads readers to treat it as a category code. The parameter name and its comments should say "count" in the yuying confirm-order presenter and the general confirm-order presenter, so the price flow reads correctly. Behaviour must stay exactly the same.

Right now `queryPrice(int type, int day, Date date)` in the yuying presenter passes `type` as the third argument to `YuyingPriceRequest`, after the user id and caregiver id. The setup code calls `queryPrice(1, 365, new Date())`, and its comment says the first quote is for "type 1". The general confirm-order presenter has the same pattern: `loadPrice(type, day)` forwards the value to `ApiService.fetchOrderPrice`, and its comments mention "type 1" and the user changing "type or day". That value is an amount, so "type" is the wrong word for it.

The fix is a rename only. I change the parameter to `count`, update the argument passed to `YuyingPriceRequest` and `fetchOrderPrice`, and reword the comments. I'm not adding an enum or wrapper type. The value is a plain integer that goes straight into the request, so a new type would add churn and fix nothing. Java parameter names don't change the call sites, which pass positionally, so callers stay as they are. The nearby notes about out-of-order responses and extra subscriptions stay as they are. Fixing that race is a separate issue.

I should still check whether the request classes, especially `YuyingPriceRequest`, name the matching field "type" too. If they do, they probably need the same rename for consistency. The serialized wire key must not change. Because nothing changes in behaviour, there is little new to test. An existing test that checks the built request still carries 1 and 365 for the initial quote would confirm the argument order survived the rename.